The screen-button composable in ScreenButtons uses parameter names that mislead anyone reading it. The long argument that ends up as the label's text size is called backgroundColor. Its 12-unit default is called defaultDuration. The packed change-flag int is called rowIndex, the defaulted-argument mask is called buttonFlags, and the Composer empty sentinel is called currentScreenHolder. The same confusion reaches the row and label lambdas that receive these values. Please rename things so each name says what the value is: a font size, change flags, default bits, the empty marker. Behaviour must not change.

I am following what renderScreenButton does with each argument. The sixth argument is a long. When bit 0x20 of the last int is set, it defaults to defaultDuration, which is AdComposables.intToTextUnit(12), a text unit and not a colour or a duration. It is then captured into ScreenButtonRow, and from there it probably reaches ButtonLabel, which passes it as the size argument to TextComposables.text. So backgroundColor is really a font size. The int called rowIndex is used like Compose's changed parameter. It holds three bits per argument, gets OR-ed with 2/4 results from composer.changed, is checked against 0x5B6DB, and bit 0 selects whether defaults are computed. buttonFlags is the defaults mask. currentScreenHolder is only Composer.Companion.getEmpty(), the remembered-value sentinel.

The cause is simply bad naming. The same problem spreads through the receiving classes. ScreenButtonRow stores the flags as availableScreens and the size as rowIndex. ButtonLabel keeps the size in textColor and the flags in modifier. ThemedButtonContent calls its two ints priority and modifier. The comment in ScreenButtonRow already has to warn that availableScreens is not a count. I would rather fix the names than carry on writing comments that apologise for them.

I will use the Compose vocabulary, which the bit arithmetic already follows. The flags become changed and the mask becomes defaults. The working copy becomes dirty, the sentinel becomes empty, and the value becomes fontSize, with the constant called defaultFontSize. The javadoc and the other comments that mention backgroundColor or the old names need updating too. I considered writing more comments and leaving the names alone, but the names are what show up at every call site. Changing the arguments into a richer type would change behaviour and go beyond what was asked.

The main edge case is keeping the original inputs separate from the working copies. The restart block IconRowWrapper must still receive the untouched changed and defaults. Its first three arguments must stay the original icon, targetScreen and contentDescription. Only localOnClick, themeColors and localFontSize carry resolved values. The defaults-computation branch must still test the original changed & 0x1, not dirty. Every group key, mask and literal (0x5B6DB, 74898, 0xFFFFE3FF, 0xFFFF1FFF, 0xFFF8FFFF) stays exactly as it is. The order of constructor parameters also matters. ButtonLabel takes (int, long, String), and swapping names there must not swap positions.

Beyond this file, the fields and constructor parameters of ScreenButtonRow, ButtonLabel and ThemedButtonContent need renaming to match. Inside ScreenButtonRow, the local that holds screenState becomes currentScreen so it no longer clashes with the targetScreen field. In ThemedButtonContent, the navController local becomes onClick and the forced flag value becomes forcedChanged. Any other reader of defaultDuration, or of the renamed public fields, needs a look, because these fields are public and a reference I miss will fail to compile.

A test should pin down that behaviour is identical. Calling the button with bit 0x20 set should give a label text size of intToTextUnit(12). An explicit size should be passed through unchanged. When every slot in the change flags reads 2 or 6, bit 0 is clear and the composer allows skipping, the body should skip. The alpha of the icon and text should still be 0.6 when co1.b holds for the current screen against the target, and 1.0 otherwise. A recomposition should feed the original flag ints back to the restart block.